Preference access and general app helpers are scattered across several packages, with overlapping classes for the same job. Some screens use one preferences manager and one utility class, others use differently named copies elsewhere, so it is hard to tell which is authoritative and easy for them to drift apart. The shared activity base, and everything built on it, should rely on one preferences manager and one common utility class, with brightness and version-check behaviour unchanged.

Today BaseActivity reads preferences through the PrefsManager in the config package and calls AppUtils for setBrightness and getVersionName. Other screens are being moved to the PrefsManager in the prefs package and to CommonUtils in the util package. MainActivity used a separate AppPrefs class and a helper-package CommonUtils for the same work. Leaving the base class on the old pair would keep two sources of truth alive. So I am pointing its imports at prefs.PrefsManager and util.CommonUtils. I am not keeping the old classes as forwarding shims, because that would leave the duplication in place. The call sites keep their shape: only the class name changes.

The behaviour must stay the same, so I need to check that CommonUtils.setBrightness and getVersionName match the AppUtils versions. Their bodies still need a look. When the preferences are null, brightness is set to -1f. When "set_app_brightness_status" is true, which is also its default, it is set to -1f as well. Otherwise the stored value is applied. On resume, the activity finishes only when the stored last version is non-empty and differs from the current version name. Other callers also need a look for leftover references to AppUtils once its import is dropped. A test should pin down the two -1f cases, the stored-brightness case, and that an empty last version never finishes the activity while a differing one does.